Partial SKU search on products behaves backwards. It returns products whose SKU occurs inside the typed text, not products whose SKU contains the typed text. Typing a fragment like "MUG" should find every product whose SKU includes it, such as "MUG-2" and "MUG-3", for the given site.

The query behind searchProductsBySkuPartialMatch filters on localSiteId and then checks whether the bound search text is LIKE '%' || sku || '%'. That means it asks whether the stored SKU is a substring of the argument. Searching "MUG" finds nothing, because "MUG" does not contain "MUG-2". Only a string that already contains a whole SKU matches. The fix is to reverse the operands so that sku LIKE '%' || ? || '%'. The placeholder count stays at 2 and the binding order stays the same: site id at index 1, text at index 2. ORDER BY name ASC is unchanged.

Null handling still works, for a different reason. A NULL argument now makes the pattern NULL instead of the left operand, and LIKE still never evaluates true, so the result is an empty list. The comment needs rewording to match. LIKE wildcards typed in the search text, such as % or _, are now treated as pattern characters. That probably deserves a look. The test should search with a bare fragment like "MUG" and expect "Cup" and "Mug", sorted by name.